The room player view still goes through the old catch-all helpers in Utils for three things: showing its two single-button error dialogs (player exception, pull-stream failure), looking up app strings, and reading the status bar height. Other screens in the app are moving these concerns to dedicated helpers for dialogs, app resources and status bar metrics. This view should do the same, so the shared Utils entry points can eventually be retired. Dialog text, button colour, cancelability and the callback that returns to the game view must behave exactly as they do now.

Right now RoomPlayerView shows two error dialogs through Utils.showCustomDialog. One appears when startPlaying throws and reads "播放器异常，请退出重试". The other appears when pull-stream retries give out and uses R.string.tex_pull_stream_failed. Each dialog has only a positive button coloured with custom_dialog_positive, and each callback calls activity.initGameView(). The first passes false as the trailing boolean and the second passes true. Strings come from Utils.getString, and the UI column height is screenHeight minus Utils.getStatusBarHeight(). PushStreamActivity, ChestBoxDialog and LeftSlideChestBoxView are already moving to ConfirmDialogHelper, ShowSelfApp.getAppString and StatusBarUtils.getStatusBarHeight. This view is one of the remaining callers keeping the old helpers alive.

I'll construct a ConfirmDialogHelper with the activity, the same callback and the same boolean, then call showDialog with the same title, message, negative text and colour, and positive text and colour. Keeping the boolean exactly as it is (false in the catch block, true in the stream-failure branch) matters, because it probably controls cancelability. Flipping it would change whether the user can dismiss the dialog without returning to the game view. I'm not adding a helper inside this class, since the other call sites use the helper inline and two calls don't justify one. For the status bar, I'm swapping Utils.getStatusBarHeight for StatusBarUtils.getStatusBarHeight. That should return the same value, but I still need to check that the two agree, because this height sizes uiContainer.

Other changes needed: import ConfirmDialogHelper and StatusBarUtils. I should also confirm that ShowSelfApp resolves here, since it isn't among the imports in this file yet. A test or manual check should force a player exception and a stream failure. It should confirm each message and positive label, whether the dialog can be dismissed, that tapping the button still calls initGameView, and that uiContainer's height still equals screen height minus status bar height.